Setting a ringtone is not reliable when something goes wrong partway through. If copying the sound into the public Ringtones folder fails, an older file of the same name may still be sitting there. The app should not register that stale file or make it the default. Likewise, if the media store refuses to take a new row, the phone's default ringtone must stay as it was. In both cases the user should see the usual "could not set ringtone" error. Neither failure should leave a wrong or broken default behind.

The set-ringtone service copies the downloaded file into the public Ringtones directory, adds a MediaStore row for it, and writes the result into Settings.System.RINGTONE. The existing test already checks that a missing write permission adds no insert and shows R.string.set_ringtone_error. Two failure paths past that point are not pinned down. The first is a copy whose source no longer exists while a file of that name is already in the destination. I suspect the service probably treats the destination's existence as proof the copy worked and goes on to register the old bytes. The second is a MediaStore insert that returns null. The service probably passes that null straight into the settings write, or reports success anyway. I still need to check both in the service.

The fix belongs in the service. It should judge the copy by whether the copy itself succeeded, not by whether a file exists afterwards. It should also treat a null insert result as an error, so that it never writes the setting and shows the error toast instead. Simply deleting any existing destination file first would hide the stale-file case, but it would not cover a failed insert. So checking each step's own result is the better approach.

For the test, I extend the existing method after the permission case. First I grant WRITE_EXTERNAL_STORAGE and pre-create Gone.wav in the Ringtones directory. Then I start the service with a source Gone.wav beside the download, which should not exist. The test asserts that the insert count is unchanged, that the error toast appears, and that the ringtone setting is still null. Next I register a MediaStore provider through ShadowContentResolver whose insert returns null, run the service with the real download, and assert the same toast and the null setting. Both cases reset ShadowToast beforehand so the assertion reads the fresh toast. The test also needs imports for ContentProvider, Cursor and Uri.